Two things go wrong with Unity interstitials. When a Unity placement is already ready and `loadInterstitial` is called again, nothing is shown, so a second Unity request in the same session silently does nothing. Also, when a Unity ad that was preloaded is later finished, its daily "leonardo" count goes to whichever placement last called `loadInterstitial`, not to the placement that preloaded it. A ready placement should show when requested. Each Unity completion or error should be counted under the placement that asked for it, so per-placement statistics are correct.

In `loadInterstitial`, once the Unity id string splits into game id and placement id, the code only acts when `UnityAds.isReady(unityPlacementId)` is false. In that case it initializes with a listener that presumably shows the ad. When the placement is already ready, the branch is skipped entirely, and the comment admits the call then shows nothing. The first Unity load works, but any repeat load for a ready placement is a no-op and never reaches the counting code. The fix is an explicit ready branch that calls `UnityAds.show(hostActivity, unityPlacementId)` straight away, with the existing initialize path moved into the else branch. I still need to check whether the Unity listener attached at first initialize keeps firing for later shows and does the counting against the right placement.

In `preloadInterstitial`, the code already stores the placement in `placementIdHand`, separate from `lastPlacementId`, so that a later `loadInterstitial` does not overwrite it. The comment says AdMob and Facebook use it, but the Unity finish callbacks still build the `sofaKey` from `lastPlacementId`. A preload for "later" followed by a `loadInterstitial` for another placement therefore credits the preloaded ad's COMPLETED or ERROR count to the wrong placement. I plan to switch both branches to `placementIdHand` and shorten the comment, since the separation now holds for every network. The second key, built from the "sofas" preference, stays as it is.

A test should call `loadInterstitial` for the same Unity placement twice and expect its leonardo count to reach 2. It should then preload a different placement, show it, and check that the count lands on "later" (1). "now" should stay at 2 and the aggregate should reach 3. That covers both the shown-while-ready path and the attribution fix.